The comment test waits until `get-post-details` has been called at least twice before typing a comment. That assumes the call counter starts at zero when the comment page opens. Earlier activity in the run can already account for those calls. When it does, the wait ends too early and the test becomes order-dependent and flaky. It should wait for the page's own two loads.

Right now `commentSentOnAnOpenedPostIsKeptAndCounted` pumps until `FeedRun.calls("CricSpace/get-post-details") >= 2` and then settles. The counter probably covers the whole run, not just this page. Opening the feed, or earlier tests in the same run, may already have pushed it past 2. If so, the condition is true at once. The text is then typed before the page has loaded its comments and refreshed the post's counts, and a late refresh could race the typed comment.

The fix is to capture the count into `seen` right after `openFeed` and before tapping `layoutComment`, then wait for `seen + 2`. I prefer a relative baseline to resetting the counter because it needs nothing new in the helper and doesn't disturb other users of `calls`. The same shared-state problem probably shows up wherever tests read global tables. `PostActionsTest` needs a similar change: it should filter `post_likes` by the post's `POST_ID` instead of assuming the table holds only its own rows. The test should pin down that the two detail loads belong to this page and happen before typing.